The navigation code for the flash-number start and game screens uses generic, misleading names like route, argument and content, and the screen helpers live in a class called CounterUtils. Rename these to say what each value actually does, so the wiring is readable and easier to maintain.

In NavRouteLambda's else branch, the values unpacked from extra, label and left are called route, argument and content. They are passed to ComposeRouteLambda for the "start" destination. On the "game" path, RouteComposable gets navHost, argument and route in that order. The names hide what the values are. The String is the operation. The first a_2 is a callback run on entering a screen. The second a_2 starts the run. RouteComposable and ComposeRouteLambda use the same misleading field names, and the screens class is still called CounterUtils.

I will rename the locals to onEnter, operation and onStart. I will also rename the fields in both lambda classes and rename CounterUtils to AnzanScreens, updating the callers in RouteComposable, ComposeRouteLambda and ContentRenderer. This is a rename only. The argument order and the casts of right to e_2 and config to t_2 stay as they are, so nothing changes at runtime. A test should check that both destinations still get the same values in the same positions as before.